The alarms screen can crash if the hierarchy selector is tapped before the report list and report info have loaded. Its local broadcast receivers also stay registered after they are done or after the screen closes, which leaks the activity and can fire stale callbacks. Both should be fixed.

In FragmentAlarmes, the click listener on spinnerHierarquia builds an Intent for OptionsFiltroActivity. It reads relat.get(spnRelatorio.getSelectedItemPosition()) and relatorioInfos.getTipoRelatorio() right away. Both are probably filled asynchronously, so an early tap throws a NullPointerException. The simplest fix is to return early from the listener when either one is null. Disabling the view until loading finishes would also work, but it spreads state changes across the load paths. The early return keeps the fix local.

The receivers GetParameters and retornaNomeHierarquia are registered with LocalBroadcastManager and, as far as I can tell, never unregistered. I'll add an onDestroy that unregisters GetParameters before calling super.onDestroy(). retornaNomeHierarquia looks like a one-shot receiver, so it unregisters itself at the end of its onReceive, after the try/catch, so that runs even when parsing fails. I still need to confirm that GetParameters is always registered before onDestroy can run, since unregistering a receiver that was never registered may be harmless but is worth checking. A test should tap the hierarchy selector with the data still null and expect no crash, and should check that no broadcasts are delivered after the activity is destroyed.